The server now sends an extra flag on each navigation entry (WebExt$Navigation) saying whether that tab is a live-stream tab. The app's Navigation message drops it as an unknown field today, so the client can't tell live-stream tabs apart from other tabs or pass the value along. The message should read, keep and write this value like its other fields.

WebExt$Navigation currently knows fields 1 through 7, ending with standAloneType at field 7 (tag 56). Anything else on the wire, including the new field 8, goes to WireFormatNano.parseUnknownField. Nothing lands in a field, so app code can't reach it. I'm adding an int field, isLiveStream, and wiring it into the four places every scalar in this class touches. clear() resets it to 0. writeTo writes it as int32 on field 8 only when non-zero. computeSerializedSize adds the matching computeInt32Size. mergeFrom reads it under tag 64, which is (8 << 3) | 0 for a varint.

I'm using int, not boolean, even though isClassify is a boolean. isUserTimeline is already int, and a numeric flag leaves room for more values. Keeping the non-zero guard means a default value is never written, which matches proto3 behaviour. Sibling messages in this change get the same kind of treatment, such as guildType and gameId. Which UI code reads isLiveStream still needs a look. A test should round-trip a message with isLiveStream set to 1 and check that it survives. It should confirm that 0 adds no bytes to the serialized size, and that parsing a payload with tag 64 fills the field instead of skipping it.